The message entity's class name, Message2, is unclear and spreads through settings, the chat list, dialogs and the settings screen. It should get a clear, descriptive name. Saved user settings, especially the chosen message status, must still load as before.

AppSettings keeps a messageStatus field typed as Message2.MessageStatus, with SEEN as the default because the settings screen switches on it. AppSettingsManager, ChatItem, SettingsActivity, ConversationStatusDialog and ChatListAdapter all refer to its nested MessageStatus enum, and ChatItem and ChatListAdapter also refer to MessageType and MessageDirection. Message2 says nothing about what the class is. I'm renaming it to ChatMessage in one sweep, not adding an alias or a wrapper, so only one name survives. In this file that means the import, the field type and its default, and the getter and setter signatures. Everything else stays as it is.

The main risk is persistence. AppSettings is stored as Moshi JSON, and the field names are the JSON keys. Those keys and the enum constant names (SENT, DELIVERED, SEEN) do not change, so JSON already saved should still deserialize. I still need to check the Room entity's table name, since renaming the entity class may change it if the entity has no explicit tableName. A test should read a saved settings JSON with messageStatus SENT and get SENT back, and it should confirm that new settings still default to SEEN.